Every size, timestamp, existence and is-directory query in our file helpers goes straight to the filesystem. On large trees, and especially on slow or network volumes, a listing or transfer asks about the same entries again and again, and that makes scans noticeably slow. The helpers should be able to reuse attributes that were read recently, for example by a directory walk. Files that are still being written must always report their real current size and time. Callers also need a way to ask explicitly for a fresh read, and the behaviour must match today's when caching is off.

Today every query in FileUtils goes straight to the filesystem. exists calls Files.exists. isDirectory calls Files.isDirectory for a Path or a String, and File.isDirectory for a File. length calls Files.size, or File.length for a File. lastModified calls Files.getLastModifiedTime. listFiles opens a DirectoryStream. Each call is a separate stat, and a walk that has just read BasicFileAttributes for every entry throws them away. Callers then ask for the same information again. That repeated syscall traffic is the cost I want to remove.

The caching layer already lives in CachedFiles, so I'll route these helpers through it rather than add a second cache in FileUtils. exists becomes CachedFiles.exists. isDirectory for a Path goes through CachedFiles.isDirectory3. That call can throw IOException, which I map to false, the same answer Files.isDirectory gives for something it can't read. Exactly how isDirectory3 treats a symbolic link to a directory still needs a look, because the walk caches entries as links rather than following them. The File and String branches now delegate to the Path branch, so all three input forms share one cache and agree with each other. One edge case: a File that can't be turned into a Path now fails in toPath. The old call to File.isDirectory would simply have returned false.

length and lastModified gain overloads that take a cachedRead flag. The old single-argument forms pass true, so existing callers get cached answers without changing anything. Failures still yield 0, as before. length(File) now goes through the Path version too. listFiles hands the directory to CachedFiles.listRecursive with recursion off, so a plain listing also fills the cache. Code that already holds fresh attributes, such as a custom walker, can push them in through a small pass-through to CachedFiles.cacheAttributes.

The hard part is files that are still growing. A cached size is wrong the moment the writer appends, and transfer progress or completion checks would read stale numbers. I keep a concurrent set of paths that are being written. While a path is in that set, length and lastModified force a fresh read even when cachedRead is true. Marking a file dirty or clean also invalidates its cache entry, so the first read after the write finishes is fresh too. I chose a set over simply invalidating after every write because writers update far more often than they would want to call into the cache. The set has to be concurrent because writers and readers live on different threads. Writers still need to call the marking method at start and end, so the transfer code probably needs updating to do that.

I considered replacing Files calls at the call sites instead. That would scatter the cache policy across the project, and FileUtils is already the single choke point.

A test should run the same scenario with the cache enabled and disabled. It should check that a walk populates the cache with exactly the entries it visits, and that cached and fresh attributes agree on size, modification time, directory flag and link flag for a file, a directory and a symlink. It should also check that length and lastModified give the same values with cachedRead true and false, that exists and isDirectory are right for present and missing paths, and that the cache is cleared between tests.